When a user fills in an order in the client, there is currently no way to get a price from the server before submitting. The edit-order screen already builds a price-calculation request, but the application's URL map has no entry for it, so the request has nowhere to go and no typed reply comes back. We want the price request to reach the server's order price-calculation endpoint and return a parsed response, so the screen can show the real amount before the order is created.

The application class registers every request type in UrlMapInfo with a numeric code, the request class, a URL and a Gson response type. Orders start at 100021 for createOrder. Nothing is registered for price calculation. The edit-order activity already imports CalculatePriceRequest, and I'm about to give it a 100020 branch that reads a CalculatePriceResponse from the message data. Without a mapping, that request cannot be dispatched and its reply cannot be deserialized. That is the gap.

The fix follows the existing pattern. I'll register code 100020 with CalculatePriceRequest, HttpConstantUtil.getApiUrl() plus "order/calculatePrice", and a TypeToken for CalculatePriceResponse. I'll put it just above the 100021 entry and add the request and response imports. I'm using getApiUrl() rather than the LBS_HOST prefix because this is an order API like createOrder, not a map service. The code 100020 has to match exactly what the activity switches on, otherwise the reply never lands in the right case. I should also check that no other entry already uses 100020.

Other parts still need a look. CalculatePriceResponse has to carry the fields the activity reads: result, and resultVo.realAmount. The request class's fields must match what the endpoint expects. Since Const.reloadConst can override API_HOST and API_PORT, it probably has to run before the URL map is built so the new URL picks up the configured host. A test should confirm that code 100020 resolves to the calculatePrice URL and the CalculatePriceResponse type. It should also check that a reply with result "1" parses into a response whose realAmount is filled in.